The Robolectric tests for the event screens each carry their own copy of the same setup. Each builds a local HTTP server by hand, points the app at it through the belrerix.server property, reads queued calls out of the queue table, registers a media scanner through another test class, and writes a login token into shared preferences. PartnerDetailsTest, ScheduleDetailsTest and SingleEventHomeTest all repeat this, so a fix to one copy misses the others. The tests should instead share one common set of helpers for these jobs. Their assertions must keep checking exactly what they check today.

Right now PartnerDetailsTest declares a static `queued(String method)` that walks `new QueueTable().getQueue()` and keeps the entries whose method name matches. ScheduleDetailsTest holds the same method word for word. For the logo download, PartnerDetailsTest opens a `com.sun.net.httpserver.HttpServer` on port 0 of 127.0.0.1 and answers every path with a 400×100 PNG. It then sets `belrerix.server` to that port, and in `finally` it clears the property and calls `stop(0)`. SingleEventHomeTest repeats the server setup in its `@Before`, adds routing by path and a counter for event calls, and resets `SQLdataHelper.mInstance` by reflection. The photo test reaches into `BCardCreateMainInfoTest.MediaScanner` to register a content provider. The reply test writes `token_belrerix` into the "BELRERIX_CO" preferences by hand.

Nothing here is a single bug. The setup is copied around, and the tests reach into each other's internals. If the way the app finds its server changes, or the preference key moves, every copy has to be found and edited. Tests also depend on other test classes, such as BCardCreateMainInfoTest and EventServiceTest, only for their helpers.

I'll move these into shared classes in `co.belrerix.lib`. `TestServers.AnsweringServer` wraps the HTTP server. It sets and clears the server property itself, returns configured bodies, and keeps a list of requests so that a test can count calls. `TestSetup` holds `allQueued`, `registerMediaScanner`, `signIn(token)` and `freshDatabase`. SingleEventHomeTest's event-serving code probably belongs next to its fixtures, as `EventData.serve(snapshots)`, which returns an AnsweringServer. I could have just made one test's `queued` public and imported it everywhere. That would keep test classes tied to each other, which is the coupling I'm trying to remove.

In PartnerDetailsTest the logo test builds the PNG bytes up front and passes them to `new AnsweringServer().fallback(...)`, so every request still gets the image as before. `server.stop()` goes in the `finally` block. That means the property is cleared even when an assertion fails, provided `stop()` clears it; I need to confirm it does. The queue assertions swap `queued` for a static import of `allQueued`. They keep the same `.get(0)` and `.size()` checks, which rely on the helper returning entries in queue order. The sign-in call has to write the same key and preferences file the activity reads, or the "not logged" and "error reply" dialog assertions will break. `registerMediaScanner` must register under `MediaStore.AUTHORITY` as the old call did.

The imports shrink as a result. `QueueTable`, the httpserver classes, `IOException`, `InetSocketAddress`, `ArrayList` and the BCardCreateMainInfoTest import all go from this file. `ByteArrayOutputStream` stays, because the PNG is still built here. In SingleEventHomeTest, the old field counter becomes an `eventCalls()` method. It counts recorded requests that start with "GET /api/1/event/", which assumes the server records entries in "METHOD path" form. That format needs checking against what the server actually stores.

No new tests are needed. The tests here are the ones under change, and they should pass unchanged in meaning. The things worth confirming are these: the logo still downloads and lands as a non-empty file; the create, update and delete note entries and the insert and update favourite entries are still found by method name; and the half-hour reopen test still sees no extra event calls. I also have to watch that no test leaks `belrerix.server` into the next one.